The chat-room user picker dialog opens a Realm instance when it is created and never closes it. Every time the dialog is shown and dismissed, another instance stays open. It should release the Realm when it goes away, so repeated use doesn't pile up open instances.

In onCreate, ChatRoomUsersDialog calls Realm.getDefaultInstance() into a local variable and queries every UserRecord into the users field. The adapter reads those results, and clicks index into them by position. Because the instance lives only in a local, nothing can ever close it, so each dialog lifetime leaks one Realm reference. I'll make the Realm a field and close it in onDestroy, after super.onDestroy().

onDestroy is the right place, rather than onDestroyView or onDismiss. The query runs in onCreate and the results have to stay valid for as long as the adapter might touch them. Closing any earlier could leave the list bound to invalidated results. No change listener is registered here, so there is nothing to remove. ActivityChatRoom and MessagesFragment have the same leak and need matching cleanup.

A test should confirm that opening and dismissing the dialog leaves no open Realm instance behind. It should also check that clicking a user before dismissal still works.